NewsFragment.newInstance() hands out one static instance that is shared by every caller. That instance outlives its activity and keeps state across launches. Each call should give a fresh fragment, as MainMenuFragment already does. The tests still need a way to reach the news page's list.

Today NewsFragment keeps a static mNewsFragment, and newInstance() returns it after the first call. The tests lean on that singleton. They call NewsFragment.newInstance().getView() to get the news page, which only works because they get back the same object the pager shows. A static fragment holds onto its context and views after the activity dies. It also makes one test's launch leak into the next. I want newInstance() to return new NewsFragment() every time, and the MainMenuFragment comment should say it now matches the featured and news fragments.

Once that is done, NewsFragment.newInstance().getView() in a test would build an unattached fragment with no view. So every such call must become page(main, 0), the same helper already used for page 2. That touches OtherBuildTypesTest, StartApp and HomeScreenTest, and their unused NewsFragment imports go too. In HomeScreenTest, launchApp() feeds page() directly. The tests should check that the list on page 0 gets its adapter, and that the reload container on page 0 shows.